The area loader service builds its URLs and icon paths with redundant conversions. It wraps strings that are already strings in String.valueOf and calls toString on the result of getString. The same noise appears across the other services and activities. It should be cleaned up so the code reads plainly, without changing which URLs are requested or what gets stored.

In AreaLoader.onStartCommand the URL is the domain resource joined with the all_area_json resource, and each operand is wrapped in String.valueOf. Later, the icon path is read with j.getString("icon").toString() and then prefixed with String.valueOf of the domain string. getResources().getString and JSONObject.getString already return String, so these wrappers do nothing useful. They add only noise. The concatenation itself stays as it is, and the result still goes to HttpResponseGetter.getBitmapFromURL, so the requested URLs are unchanged.

One edge case matters: String.valueOf(null) yields the text "null", but a bare null joined with + yields "null" as well. Neither getString call returns null in normal use, though. The resource lookup throws if the resource is missing, and JSONObject.getString throws JSONException for a missing key, which the existing catch already handles. The other updators and activities share the pattern, so I'm cleaning them up the same way. A test should check that the built URL strings and the stored icons come out exactly as before.